When a PhotoFragment is created with a MaterialObj, the parameter is posted as a sticky event. So every other registered PhotoFragment instance also receives it, and any instance that registers later gets the last one posted. Each fragment should receive only the MaterialObj it was created with.

Right now newInstance builds the fragment and then calls postSticky with a PhotoParam wrapping the MaterialObj. The init block registers the instance on the EventBus during construction, so the new fragment gets the param in subscribeParam at once. But the post goes to every subscriber, so any other live PhotoFragment also runs subscribeParam and overwrites its own material. The sticky event also stays on the bus, so a PhotoFragment constructed later by any path gets the last MaterialObj even when it was never meant to. With several photo pages open, they leak state into each other.

The fix is to hand the param to the instance directly by calling photoFragment.subscribeParam(PhotoParam(materialObj)) in newInstance, so nothing goes on the bus. I keep registerEventBus in init because other events may still depend on it, and I make its comment generic so it no longer mentions the sticky param. I still need to check whether other code posts PhotoParam or calls removeStickyEvent for it and would now be dead. A test should create two instances with different MaterialObjs and check that each keeps its own, and that a fragment constructed afterwards gets none.